The boss test leans on another test class for its set-up and helpers. It writes into EnemyTest's static p and g, then calls that class's ready, warp, showShip, all and assertAimsAtShip. It also reads the eye's orientation by reflecting on WTContainer itself. Other test classes carry near-copies of the same helpers: new game, waiting for a level, listing a game list, reading private fields, holding fire to show the ship. Each test class should stand on its own, with one shared way to drive these steps, so a change to one test cannot quietly break another.

BossTest does not set itself up today. In load it assigns its Player and game into EnemyTest.p and EnemyTest.g and then calls EnemyTest.ready(1). toBoss sets speed_comp and calls g.ResetGame inside one p.run. It then calls EnemyTest.ready(1), EnemyTest.warp(21) and EnemyTest.warp(25), and collects the eyeballs through a local all that only forwards to EnemyTest.all. The test body uses EnemyTest.showShip and EnemyTest.assertAimsAtShip. orientation gets the private field "orientation" off WTContainer by hand-written reflection. So BossTest works only while EnemyTest's statics point at the right player, and any change to that class's helpers reaches into this one.

The wider cause is that the helpers sit in whichever test first needed them. FlyShootTest has its own newGame, list, hud and showShip. EpisodeTest has its own field, objects, texts and waitForLevel. They differ in small ways: FlyShootTest waits 10 s for level 1 and 3 s for the ship, while EpisodeTest waits 20 s for a level. Player already drives the game for every test and owns the event-thread run/get/waitFor, so I am moving the shared steps there as instance methods. I am also adding static all(list, class) and field(obj, name) for list and field access. I prefer this to making EnemyTest a formal base class, because JUnit would then run inherited @Test methods in every subclass, and the static p/g hand-off is the fragile part I want gone.

Once the shared helpers exist, BossTest's load becomes p.waitForLevel(1). toBoss sets speed_comp in a run and then calls p.newGame, which first waits for the starfield bitmap, because ResetGame tears the scenery down and fails without it. It then resets and waits for level 1. After that come p.warp(21) and p.warp(25). Each warp sets game.level to one below the target, calls LevelWarp and waits for that level. I keep warping to 21 before 25 as before. I can't tell from the lines I'm changing whether EnemyTest.warp did the same, so a run will show whether the boss spawns as before.

orientation becomes a cast of Player.field(e.objectGroup, "orientation"). Player.field needs to walk up superclasses until it finds the field, as EpisodeTest's version did. objectGroup is typed by its container class, and the field may be declared higher up. Since Player.field does not throw checked exceptions, orientation no longer needs throws Exception. Collecting the texts seen on the way back to level 1 now uses p.texts() instead of walking textEffectList by hand. One thing to check: texts goes through p.get, and that is being called from inside a waitFor predicate. I need to confirm Player's get is safe to nest there, probably by running directly when already on the event thread. Otherwise the wait could deadlock.

The end-of-test reset keeps its direct g.ResetGame inside run, because it asserts inside the same block that the cords lost their mainGroup. The ready(1) after it becomes p.waitForLevel(1). The other test classes switch to the shared helpers alongside this. FlyShootTest, EpisodeTest, and EnemyTest, whose ready/warp/all/showShip/assertAimsAtShip presumably move into Player, each lose their own copies and their now-unused reflection imports.

The test should still pin down the same behaviour. There are four eyes at the boss, and an eye's shot starts above y 0.4 and aims at the ship. Three blobs hand the ship to the boss. The boss's death shows its texts on the way back to level 1. An eye is not hurt by its own bullet, and after ResetGame every cord has dropped its mainGroup. BossTest should also pass when run alone, without EnemyTest having run first, which is the point of the change.